The "notify me when back in stock" subscription has fallen out of step with the rest of the app after the product, cart and scheduler code was reorganised. The use case still points at the old product mapper location, the old shared scheduler holder and the old repository subject. It also still holds its subscription as an old disposable type. It needs to build and behave as before against the current code: send the stock-back request for the chosen product with the user's email and phone, and report failures through the repository stream the notify screens observe, so users keep seeing the right messages.

Right now `subscribe` leaves the disposable null when `params` is null. Otherwise it builds a `StockBackNotificationMutation` from the product id (cast to int) and the email and phone inputs. It maps the result through `ProductMapper.stockNotificationMapper` from `app.account`. On first use it creates a `SchedulerTransformer` in the static `GaloisFieldHolder.services`, then chains `.c(...)`, `.d(new ActionDispatcher(params, 7))` and `.n(new MultiCallback(this, 3), new ErrorHandler(...))`. The failure callback pushes `LoadState.Failure(throwable)` onto `productsRepository.stateSubject`. Each of those references belongs to the layout that is being replaced. The mapper now lives in `customer.ProductMapper`, which the cart code also switches to, and the shared transformer sits in `RxSchedulers.ioTransformer`.

The main risk is where failures land. The notify observers, `NotifyStateObserver` and `MainActivityObserver`, still switch on `LoadState.Failure`, but now read it via `getError()`, and `Empty` via `INSTANCE`. So `Failure` probably became a Kotlin class while keeping the same role. I am moving the push to `productsRepository.dealsSubject`, which is probably the stream those screens subscribe to now. Before I settle on that I want to confirm it, because publishing to a subject nobody watches would silently swallow errors. The relocated mapper's field for this response is `sessionMapper`. That name is unclear to me, so I need to check that it maps the stock-back result the way `stockNotificationMapper` did.

For the pipeline, I build the `ol.d_2` operator node directly around the scheduled single and pass it the same `ActionDispatcher(params, 7)`, rather than keep the fluent `.d(...)` call. The fluent form probably no longer fits the single type the client hands back. `ioTransformer` needs a raw `SchedulerTransformer` cast, probably because its declared type is wider. The local disposable becomes the RxJava 3 `Disposable`, since the old `el.b_2` handle no longer matches. The `MultiCallback(this, 3)` success path and the `ErrorHandler` wrapper stay as they are.

Some edge cases stay the same. A null `params` still falls into the null-disposable branch. The lazy static transformer is still shared across all instances and requests. The disposable is still only null-checked and never stored, so nothing here can cancel the request. A test should check four things: a non-null call sends the mutation with the int product id and both contact inputs; a thrown error ends up as `LoadState.Failure` on `dealsSubject` and reaches `handleError`/`handleAppError` through `getError()`; a null call still takes the null branch; and repeated calls reuse one transformer.